In the city picker, the local variable holding the district selection screen is named `sprovincesFragment`. The name suggests provinces and has a stray prefix, so readers misread what the screen does. It should be renamed to say plainly that it is the district screen, with no change in behaviour.

In `CitySelectFragment`, when the chosen city has children, the code builds a bundle holding the city. It creates a `DistrictSelectFragment` through `BaseFragment.newFragment` and stores it in a local called `sprovincesFragment`. It then sets the arguments, the `RIGHT_TO_LEFT` animation and an `OnDistrictSelectedListener`, and passes the result to `showFragment`. The object is the district picker, but the name says "provinces" and has an odd leading "s". Anyone tracing the navigation flow has to stop and check what type it really is.

I'm renaming it to `districtFragment` to match its type and its listener. It is a method-local variable, so its uses stay inside this branch: the declaration, `setArguments`, `setAnimationType`, `setOnDistrictSelectedListener` and `showFragment`. All of them have to change together or the file won't compile. Nothing outside the method can see the name, so no other file needs a change. No new test is needed beyond confirming the build passes and that choosing a city with districts still opens the district screen and calls back as before. The same clean-up of vague locals and parameters is happening in other fragments.